On the QR-code install-locker screen, the flashlight toggle calls barcode-view methods with unclear names, and the Bluetooth search only hands over a callback. The screen should use the barcode view's named torch controls and properly start the locker scan with its callback.

The flash button's click handler flips `flashOn`. When the torch is off it calls `barcodeView.d()`, and otherwise it calls `barcodeView.e()`. Those names say nothing about what they do. The zxing `DecoratedBarcodeView` has `setTorchOn()` and `setTorchOff()`, so I call those directly and keep the `flashOn` bookkeeping as it is. Further down, after the 30-second delayed task is posted, the code checks that `bleService` is non-null and then passes a `BleScanCallback` to `setScanCallback`. That probably only registers the listener. Switching to `bleService.startScan(callback)` ties the callback to actually starting the scan. The null check stays in place. The `onLeScan` body is unchanged.

I still need to confirm that `startScan` accepts a `BleScanCallback`. I also need to check whether anything else in this activity starts a scan separately, because that would now run twice. The delayed task probably stops or times out the scan, and I should check that it still pairs correctly with the new start call. A test should pin down three things. Tapping the flash button alternates torch on and off in step with `flashOn`. A scan starts with the given callback when `bleService` exists. Nothing is called when `bleService` is null.